The terms-and-conditions parent fragment is hard to read and maintain. It passes the raw number 4097 as a fragment transition and calls setVisibility(8) on the host's tabs and icons. The parameters of showChildFragment are named z and i2, and its doc comment has to explain them by those names. The inflated view in onCreateView is called inflate. I'd like this fragment to read clearly, with named constants and meaningful parameter and variable names, so the next person can follow it without looking up Android's numeric values. Behaviour must stay exactly the same.

Right now the fragment swaps child fragments into frame_execution_container through showChildFragment(Fragment, boolean z, int i2). It replaces the container, sets the transition to i2, adds to the back stack with the fragment's tag when z is true, and commits. All three call sites pass true and 4097. One is in the default-tab path and two are in the click handler, for the professional terms tab and the upload tab. onDestroyView restores the host title from the stored "proj_name" and hides tabsLayout, removeIcon and barcodeIcon with setVisibility(8). The resume path also calls setVisibility(8) on tabsLayout before setting the terms title.

Nothing here is functionally broken. The trouble is that the literals and names hide what the code means. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 8 is View.GONE. A reader can't tell that without knowing the framework constants. The parameter names z and i2 say nothing, and the javadoc ends up talking about "i2" and "z" just to describe the method.

I'll use the framework constants instead of my own named constants in the class. TRANSIT_FRAGMENT_OPEN and View.GONE are the established names, so they carry the meaning with no extra declarations, and they can't drift from the framework's values. FragmentTransaction is already imported, because showChildFragment declares a local of that type. View is already used as the return type of onCreateView. So no import changes should be needed. I'll rename the parameters to addToBackStack and transition and update the javadoc to match. The existing wording about the tag being handed over only when the flag is true still holds. In onCreateView I'll rename inflate to view. The comment in onDestroyView that says GONE (8) drops the parenthetical, since the code now says GONE itself.

I'll leave the int parameter as a plain int and not narrow it to an annotated transit type. That would be a signature change with no benefit to this refactor, and showChildFragment is public. Other classes might call it, and I should check. A rename of parameters doesn't affect callers in Java, so any outside callers keep compiling either way. I'm also leaving the ProfessionalHomePage casts, the "proj_name" lookup and the ButterKnife binding order alone. The comment noting that binding must happen before showDefaultTab still applies to the renamed local.

For edge cases, the only risk is a wrong constant. I'm confident 4097 is 0x1001, which is TRANSIT_FRAGMENT_OPEN, and not TRANSIT_FRAGMENT_FADE or CLOSE. I'm also confident 8 is GONE, not INVISIBLE (4). Getting either wrong would quietly change animations or layout. The renamed local in onCreateView has to be the same one passed to ButterKnife.bind and returned. No other variable named view is in scope there, so there's no shadowing.

A test should pin down that showChildFragment with addToBackStack true puts the fragment in frame_execution_container and grows the child back stack by one. With addToBackStack false, the back stack should stay unchanged. It should also check that after onDestroyView, the host's tabsLayout, removeIcon and barcodeIcon report View.GONE, and that after resume tabsLayout is GONE and the title equals the terms_and_conditions string. Asserting against the named constants documents the intent the refactor is after.